PixActivity, the payment screen, is hard to read because it is full of bare numbers. Visibility is set with 8 and 0, the activity result is compared with -1, colours are written as large negative integers, and paint flags, typeface styles, window features and layout sizes are raw values. Comments exist only to say what each number means. I want the screen to read as ordinary Android code, using the platform's own names for these values, so the stale explanatory comments can go. Nothing visible or behavioural should change: same colours, same visibility states, same dialog layout.

Right now PixActivity works, but almost every framework call takes a literal. The button and progress bar switch between setVisibility(8) and setVisibility(0). onActivityResult checks resultCode == -1. The QR quiet zone and the PayPal placeholder are filled with drawColor(-1). The placeholder's title paint is built with new Paint(1), coloured -16777216 and given style 1. The secondary paint is -12303292. The success dialog calls requestWindowFeature(1), uses ColorDrawable(0) and setLayout(-1, -2). Base64.decode is passed 0. There are comments in the file that translate some of these, such as "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers already confuse people, and a comment is a weak fix because it can drift away from the call it describes.

The fix is to swap each literal for the platform constant that has the same value. That means View.GONE and View.VISIBLE, Activity.RESULT_OK, Color.WHITE, Color.BLACK, Color.TRANSPARENT, Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Base64.DEFAULT. I checked the less obvious ones. -12303292 is 0xFF444444, which is exactly Color.DKGRAY. -16777216 is opaque black and -1 is opaque white. Typeface.BOLD and FEATURE_NO_TITLE are both 1. Base64.DEFAULT is 0, and so is Color.TRANSPARENT. Every replacement compiles to the same value, so rendering and flow stay the same.

I could add private constants in the class, for example a local GREY value, but that would only rename the problem. The SDK names are what any Android reader already knows, and they let the IDE navigate to the real definition. I also considered a small helper that toggles visibility for the button and progress bar. That would change structure as well as naming, though, and I want this pass to be a pure readability change that is easy to review.

Once the constants carry the meaning, the comments that only translate numbers become redundant. I'll delete them or cut them down. Where a comment explains intent, I keep that part. Examples are that PayPal polling starts only after a RESULT_OK return, that FEATURE_NO_TITLE must be requested before setContentView, that the white fill is the quiet zone, and that the grey is for the secondary lines. The retry behaviour for non-OK results and the gateway == 3 branch in the failure path stay as they are.

Two imports need adding: android.graphics.Color and android.view.ViewGroup. View and Window are already imported. RESULT_OK is inherited from Activity, so it needs no import. I should sweep the whole file for any remaining setVisibility call with a literal, since the changes are spread across gerarNovoPagamento, the approval and failure paths, gerarPagamentoErro and both UI handlers. I only need to touch this one file.

Since the behaviour should be identical, a test mainly has to pin down that nothing moved. Useful checks would be the following. The placeholder bitmap is 600 by 600 with a white corner pixel. The padded QR bitmap has a white border. After a non-OK PayPal result, the progress bar is GONE and the action button is VISIBLE with "Tentar novamente". After a RESULT_OK result, the progress bar becomes VISIBLE and polling begins. The success dialog window gets a transparent background and full-width, wrap-height layout. Running the existing screen by hand on both the QR and PayPal paths would also catch a mistyped constant.